The remove-theme preference screen labels themes, and words its success toast, with a name that is not the one users see elsewhere for the same theme. Its decision to uninstall a theme pack or just delete its folder also keys off the wrong value. The screen should show each theme's user-facing name and decide removal from the theme's package identifier.

Today PrefRemoveTheme fills each list row from skinInfo.getName() plus the description, and the removal toast formats removetheme_success_msg with getName(). Elsewhere, such as the theme list that picks "Red" by getDisplayName(), themes are identified to the user by their display name. So this screen should use getDisplayName() for both the row title and the toast. The removal path takes packageName from getPackageName() and compares it against "com.zendezo.slideit.skin.custom" or a dotted suffix of it, then decides between uninstalling and deleting only the folder. I am switching that source to getDescription(), which I expect carries the theme's package identifier (the folder name such as "com.example.theme.blue"). I still need to confirm in ThemeInfo that this holds for every theme kind.

Edge cases: custom skins, by exact name or with a dotted suffix, must never be uninstalled. Themes with no installed application only lose their folder. A test should install a fake pack for one theme and not another, remove both, and check that the folder-only theme's directory is gone while the installed one triggers an uninstall. It should also check that the list rows and the toast show the display name.